The campaigns manager keeps its working list of campaigns in a field with a generic, uninformative name. It also uses a throwaway short name for the local that holds the per-scene managers while sorting. Readers have to trace assignments to learn that the field is the same list the caller passed in and mutates, and that the doc comment on the update method refers to it. The wanted outcome is descriptive names for both, with comments updated to match and no change in behaviour. Readable names matter here because the field aliases the caller's list.

Right now PridaLorCampaignsManager stores the incoming list in a field called `objects`. `updateCampaignsData` assigns `campaignsList` to it and logs its size. It iterates over a copy, `new ArrayList<Campaign>(objects)`, so that installed campaigns can be removed from the live list via an iterator on `objects`. The two stats-building methods and `resetStats` later walk the same field to build JSON or reset per-scene stats. The name says nothing about what the list holds. The doc comment has to explain "objects aliases campaignsList", which reads awkwardly.

The fix is a pure rename. I'm calling the field `campaigns` because it matches the element type `Campaign` and the parameter name `campaignsList`. It also reads naturally in every for-each over it. In `sort()`, the local `ca` holding `sceneCampaignManagers.values()` becomes `sceneManagers`. I'm not restructuring anything: the copy-then-remove loop, the first-equal-entry removal and the aliasing of the caller's list all stay exactly as they are. Changing those would be a behaviour change that a readability pass shouldn't smuggle in. One alternative is to copy the list defensively instead of aliasing it. But the comment explicitly documents that the caller's list changes too, and other code may rely on that. So that's out of scope.

Every reference has to move together. That covers the assignment, the size log, the copied iteration source, the iterator used for removal, both JSON stats loops and `resetStats`. The doc comment sentence also needs "objects" replaced with "campaigns" so it still describes the aliasing correctly. The field is private, so nothing outside this class can break. The compiler will catch any missed occurrence.

There's one subtle point. The iterator in the removal branch must still come from the live field, not from the copy. Otherwise the removal would silently stop affecting the caller's list. The rename keeps it on the field, so that holds. The note that `campaignMap` is null until `updateCampaignsData` runs is unaffected. The same is true of the field: `campaigns` is still unset before the first update, just as `objects` was.

The same naming cleanup is happening in sibling classes: the DAO class list in SDK, `JsonData` becoming `creditInstallInStats`, exception variables in the HTTP handler, and the stats parameter in NetworkManager. So this file fits a consistent pass rather than standing alone.

Testing should pin behaviour, not names. I'd call `updateCampaignsData` with a list containing a campaign whose package is reported installed. Then I'd assert that the caller's list loses that entry, that only the first equal entry goes, and that the remaining campaigns are what the stats JSON methods and `resetStats` iterate over. A sort test should confirm each scene manager's `sort` is still invoked. Those checks would fail if any reference had been pointed at the wrong list.